The app has two activities for playing a YouTube video: one for the welcome video launched from MainActivity and one for videos picked in VideoListActivity. They are near-identical copies. Each sets up the player fragment and loads the video when the player is ready, and each shows a message if the player fails to start. They differ only in which intent extras carry the video id and title, and in which layout they use. Any fix or change to playback has to be made twice. The list-video activity should reuse the welcome player's behaviour while still reading "getVideo_Id" and "getVideo_Title", so callers need no changes.

Today YouTubePlayerViewListVideo_activity repeats what YouTubePlayerView_activity does. It reads the id from "getVideo_Id" and sets the title from "getVideo_Title". It adds a YouTubePlayerSupportFragment to youtube_fragment_container and loads the video if the player was not restored. On failure it shows "Unable to play video" through Utility. It also keeps its own DEVELOPER_KEY constant and inflates activity_youtube_player_list_video, not activity_youtube_player_view. The welcome activity hardcodes "Video_Id" and "Video_Id_Title", and that is the only thing stopping the list activity from reusing it.

I'll make the base activity read its extras through protected fields idKey and titleKey, which default to the welcome keys. The list activity then extends it and sets "getVideo_Id" and "getVideo_Title" in its constructor. This works because Android creates the activity with its no-argument constructor before calling onCreate. By that point the base field initializers have run and the subclass constructor has overwritten them. I chose this over an abstract getter so the welcome activity keeps working with no subclass. I chose it over changing VideoListActivity to send "Video_Id" so the callers and their extra names stay as they are. A missing extra still gives null from getStringExtra, the same as before.

One real difference is that the list activity will now inflate activity_youtube_player_view. That layout must have youtube_video_title and youtube_fragment_container, and the base code already uses both. I need to check whether activity_youtube_player_list_video looks different in any way that matters, and whether it is now unused and can be deleted. The manifest entry for the subclass stays. A test should launch the list activity with "getVideo_Id" and "getVideo_Title" and check that the title and the loaded video match. It should also confirm the welcome path still reads "Video_Id" and "Video_Id_Title".